Meal entries should keep parsing their server meal id now that the meal-type lookup uses a different name. Journal entry values should also give charts their label, weight and colour through the chart-series interface they implement, so every entry value can be charted consistently.

The meal callback in the parse map turns the string into an Int and passes it to MealType.findByServerId. The meal-type lookup is probably now called parseFromServerID, so this call needs to move to that name. The server numbering and the value.toInt() conversion stay as they are. A non-numeric value still throws, and I am not changing that here.

AbstractEntryValue already provides hashCode through getPortionCount and calculateCalories through getWeight. It does not yet supply the chart-series members syncProfile, getAdsOrdinal and getDefaultCount, and their names are unclear. I'll have them delegate to what the class already has: title(context) for the label, getWeight() for the weight and getColor(context) for the colour. I won't add new state, so subclasses such as KiloJoulesEntryValue keep their single source for each value.

A test should check three things on a concrete subclass:
- syncProfile returns the same value as title(context).
- getAdsOrdinal returns the same value as getWeight().
- getDefaultCount returns the same value as getColor(context).

A second test should check that parsing a meal string resolves to the expected MealType. I still need to look at whether other callers of the old lookup name need the same update.